The client screen in the coach console can crash when the right-hand menu is toggled. Nothing guarantees the sliding menu exists before `toggleMenu` is used. The screen should always have its coach menu ready as soon as it opens, so toggling never hits a missing menu.

Today `toggleMenu` dereferences `sm` directly to check `isSecondaryMenuShowing()`. Its doc comment says it relies on `addCoachMenu` having been called first. In `onCreate`, though, the activity sets the content view, slides in, and runs `ViewUtils.inject(this)` without ever calling `addCoachMenu`. Unless some other path happens to call it, `sm` is null when the menu is toggled. That is probably a NullPointerException. The fix is to call `addCoachMenu()` in `onCreate` right after injection, before the fragment is created and swapped into `myplan_fl`.

I could add a null guard in `toggleMenu` instead. That would only hide the problem and leave the screen with no menu at all. Building the menu during setup makes the precondition always true, including after a recreation, since `onCreate` runs again then.

I still need to check that no other caller also invokes `addCoachMenu`, because a second call could attach a duplicate menu. I will rewrite the doc comment so it says `onCreate` supplies `sm`. A test should open the activity and call `toggleMenu` right away, then assert it doesn't crash and that the secondary menu's showing state changes.